Across the app's activities and view holders, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (TextView). These casts are now redundant noise that lint flags. We want them gone everywhere, with behavior unchanged, so the code stays clean and warning-free.

In WebViewActivity's onCreate, prevButton, shareButton and titleText are each assigned through an explicit cast on findViewById. The casts exist because findViewById once returned plain View. Now that the compiler can infer the target from the assignment, they are redundant, which is probably why lint reports them. The same pattern runs through ExternalWebViewActivity, EditFavActivity and its view holder, SettingActivity, FontSettingActivity, AdvanceSearchActivity's adapters, and SuggestionBottomPostViewHolder. So I strip the casts throughout rather than adding suppression annotations, which would leave the clutter in place.

The inferred type comes from each variable's declared type, so what is looked up and assigned stays the same. A wrong view type would fail at the assignment just as it did at the cast, so it needs no new check against the layouts. Any call whose result is used without an assignment target, for example with a method called directly on it, would lose inference and still needs a look. No new behavior needs testing. A clean compile plus a quick launch of each activity is enough to confirm the buttons and texts still bind.